When an express ad's material has no icon (mIcon is null), reading it stops at the icon step. The images and target URL are then never filled in. A missing icon should only leave the icon URL empty, and the rest should still be read.

Right now ExpressAdReader gets mIcon from the meta. It then resolves and caches iconUrlField from that icon object and reads mImageUrl from it without checking it. Once iconUrlField is cached, a null icon makes the read throw. The existing comment says the images and target URL are then left unset. If the field is not yet cached, looking it up on a null icon probably fails as well. Either way, one optional piece of material costs us the whole rest of the ad.

The fix is to guard the whole icon block with a null check. Lookup, caching and setIconUrl run only when the icon is present, and mImages and the later fields are read as before. I keep the cached-field pattern as it is. A test should feed a meta with a null mIcon after the field cache is already warm. It should check that the icon URL stays unset while images and the target URL are still populated. The feed, draw, meta and mapper readers share the same pattern and need the same guard.